The HUD utility package has been reorganised. Its event interface now lives in a different package, and the methods on the HUD and on the image and label builders have new names. The rate-us popup still uses the old names, so it no longer compiles. That breaks the build along with the other popups that use the old names. The popup needs to work against the current HUD API with no change in what players see or do. The title, close button, message text and five rating stars must keep their positions, and close and star clicks must keep working.

Today `RateUsPopup` implements `EventHandler` from the old listener package. On "show" it places itself with `GameApp.getHud().attach(this, 0, 0, Align.center)`. In `registerHandlers` it registers itself under "rateUsUI" with `registerActor`. `buildUi` uses the builders' older vocabulary: `setRegion`, `setFont`, `setPosition(x, y, align)`, `addTo(this)`. The nine-patch background uses `setAlignment(Align.center)`, and the message label is placed with `setOffset(0, 30).setOrigin(Align.center)`. Apart from `setOrigin`, none of those names exist in the reworked HUD code, so the class fails to compile.

I am porting the class onto the new names rather than adding compatibility aliases in the HUD layer. Sibling popups such as `ProfilePopup`, `QuestPopup` and `WinLevelUI` are moving to the same names (`addPositioned`, `putChild`, `setParent`, `setPositionAndLayer`, `setRegionName`), and `WinLevelUI` was already partly on them. Keeping old aliases would leave two spellings for every call and keep the confusion going. So the import moves to `com.core.utils.hud.event.EventHandler`. `attach` becomes `addPositioned`, `registerActor` becomes `putChild`, and in the builders `setRegion`, `setFont`, `setPosition` and `addTo` become `setRegionName`, `setFontName`, `setPositionAndLayer` and `setParent`.

The two calls that are more than a rename need care. The background nine-patch keeps its size (the popup's 600 by 440), but `setAlignment(Align.center)` has no direct counterpart, so I use `setOrigin(Align.center)`. The body label previously had an offset of (0, 30) plus a centred origin and no explicit position. I am expressing that as `setPositionAndLayer(0, 30, Align.center)`. This assumes the old offset was relative to the parent's centre, and I should confirm the label still lands 30 px above centre and not somewhere else. The stars keep their arithmetic: spacing of 107 per index around 0, y of -88 and scale 0.7. Star 1 stays at -214 and star 5 at +214, as the comment says. The order of `setGroupKey` and `setParent` in each chain should not matter, but that is worth a glance in the builder code.

The string keys stay exactly as they are: "rateUsUI", "rateUsUIHandler", the "rateUsUI/btnClose" path, the "btnClose" and "rate_star_N" group keys, and the "hide" action. Path binding depends on `putChild` registering under the same name that `registerActor` used. The show handler still delays the popup sound by 0.07 s and resets each star to "star_2". Other callers of the old API across the project probably need the same treatment, and I will search for any leftover `registerActor`, `attach` or `addTo` uses.

A test, or at least a manual check, should show the popup and confirm the close button and all five stars are found under their "rateUsUI/..." paths and respond to clicks. It should also check that the stars sit at their computed x offsets and that the title and message labels appear where they did before. On a second show, every star should be back to "star_2".